The registration screen hardcodes full server addresses for its register and send-SMS-code requests, and other member screens hardcode their own, differing hosts. The endpoints should come from one shared place. Then every screen talks to the same server, and moving servers needs no edits to each activity.

Right now Register2Activity builds a PostThread and sets its url to a literal string, once for registration and once for sending the mobile verification code. The same kind of literal shows up in Register1Activity, SendMsgActivity, PasswordChangeActivity, PayPasswordChangeActivity and InformationActivity. Those literals don't agree on scheme or host: some use http, some https, across several hosts, and some paths have a different prefix. So the send-message endpoint a user reaches probably depends on which screen they started from. That inconsistency is the real bug. Tidiness is secondary.

I'll point each request at a named endpoint on MemberController, which also needs a look so I can confirm it exposes Register and SendMobileMsg with a url. I'm not adding a base-URL constant to the Constants class this file already imports, because one spot per endpoint also carries the path. The surrounding PostThread setup and the no-network toast stay as they are. A test should check that registration and the SMS request from each screen hit the MemberController urls.